The same sliding-window counting logic is copied in two places. The monitor service uses it to count disconnects from each BSSID, and the packet parser uses it to count deauth frames from each source when working out severity. The two copies can drift apart and each is hard to test alone. One shared implementation should serve both, with their behaviour unchanged.

In DeauthMonitorService, onDisconnect keeps a HashMap from BSSID to an ArrayDeque of elapsedRealtime stamps. It appends the current time, drops entries at or before now minus DISCONNECT_WINDOW_MS, and uses the deque's size both for the log text and for the DISCONNECT_THRESHOLD check. PacketParser.severity does the same thing keyed by frame source with SEVERITY_WINDOW_MS. I am pulling this into one small class, built with a window and exposing a single add(key, timeMs) that returns the count in the window including the new time. Both callers then hold an instance.

A single method that adds and counts in one step suits both callers, because neither ever reads a count without adding first. The boundary has to stay exactly as it is. A time equal to timeMs minus windowMs drops out. The newly added time is never removed, so first() is never called on an empty deque. A test should pin down that boundary, separate counts per key, and a count of one on the first add.